Voice messages currently play on the ringer stream, so their loudness follows the ringtone volume and not media volume, which users don't expect. Playback should use the normal media volume. Also, when starting playback fails, the player shouldn't be left hanging around.

In VoicePlayer, both branches of the activity.useSpeaker check put the player on AudioManager.STREAM_RING, after setting speakerphone on and MODE_NORMAL. That ties voice message volume to the ringer setting. It probably also means silent or vibrate ringer modes affect playback in confusing ways. Switching both branches to STREAM_MUSIC fixes that. I'm keeping the audioManager mode and speakerphone calls as they are. The two branches still end up identical apart from the order of the mode and speakerphone calls, and collapsing them is a separate cleanup.

The try block prepares and starts the player and then calls startAnimation. Its catch is empty, so a failure leaves a half-initialized MediaPlayer in the player field and its native resources are never freed. In the catch I'll release the player and null it out. Other code that checks player for null still needs a look, to confirm it treats null as "not playing". A test should check that the stream type is music in both speaker settings, and that player is null after a failed data source.